The company-details screen ("Anagrafica societa") always shows and saves the record for company "001", whatever company the user logged into. A user of company "002" sees and overwrites another company's data. The screen should load and update the logged-in company's own record and leave every other company's record untouched.

The existing test only exercises the screen after logging in as the default company. Its assertion checks that the edited name "COOP CHRONOS" lands on key "001" of tab_sf. So it cannot tell whether F_Anagrsoci reads the current company or a fixed "001". The screen code itself still needs a look. It probably builds its lookup and its update on that constant key instead of on whatever the session holds after login. If so, it shows and overwrites the wrong row for anyone not in the first company by key.

The fix belongs in F_Anagrsoci and possibly in any helper it uses to fetch or save the tab_sf row. It should take the company from the active connection. I will rework the test to set up a second company "002" with its own user "capo" in tab_ps and log in with collega as that user. Before opening the screen it snapshots the "001" row. Afterwards it asserts that the new name lands on "002" and that the "001" row is exactly unchanged. That pins both halves: the right row is written and no other row is touched.